Three behaviours in the keystore helper are wrong. On devices below API 23, a value stored in three parts comes back containing the text "null" when one part cannot be decrypted, instead of being reported as missing. `isLightColor` gives the opposite answer: black counts as light and white as dark. The encrypted preferences are built from mismatched key and value primitives. All three need to behave as their names and comments describe.

Below API 23, the read path appends `decryptValue(alias + i)` for `i` in 0..2 to a StringBuilder. `decryptValue` is nullable, so a failed part is appended as the literal "null", and the caller gets a corrupted string that looks valid. I want the whole read to return null as soon as any part is null, using `?: return null` inside the loop. That returns from the enclosing function, which matches how a missing value is probably reported elsewhere. Checking the joined string afterwards would be fragile, because "null" could be real content. A test should cover a missing second or third part and expect null, not a partial string.

`isLightColor` computes a weighted luminance from 0 to 1, then returns `1.0 - luminance >= 0.5`, which is true for dark colours. I will flip it to `< 0.5` and fix the comment so that white is light and black is not. This also changes the boundary: luminance of exactly 0.5 now returns false. Callers probably compensated for the inverted result, so each one still needs a look. Tests should pin black to false, white to true, and the 0.5 boundary.

For the encrypted preferences, the AEAD primitive is taken from `keyHandle` and the deterministic one from `valueHandle`. Keys need deterministic encryption so lookups are repeatable, and values need AEAD. I will take the deterministic primitive from the key handle and the AEAD primitive from the value handle, then pass them to `TokenPrefs` in key-then-value order. `TokenPrefs` probably expects that order, but I should confirm it. A round-trip put/get test should pin this.